The order detail screen has several problems. Fields with no data show the literal word "null" instead of "暂无数据". The "我方折扣" amount is shown in raw cents, while the paid amount next to it is shown in yuan. Tapping the dish summary does nothing, so users cannot read the full dish list in a dialog. Refusing an order quietly falls back to merchant "2" when no merchant ID is stored. Empty fields should show the placeholder, both amounts should use the same units, tapping the dish line should open the dialog, and refusal should use only the real stored merchant.

The response handler in requestDate() fills many text views with expressions like data.getCreateTime()+""==null?"暂无数据":data.getCreateTime()+"". The concatenation always produces a non-null String, so the comparison is never true. A null field turns into the text "null" and the placeholder branch never runs. The same pattern covers the order, accept, reject, refund-apply, verification and refund-confirm times, both reason fields, and the contact.

Editing each ternary would only repeat the mistake in new places, so I want a single null check applied to the raw value before it is turned into a String. A small private helper in the activity that takes an Object and returns "暂无数据" for null, or value + "" otherwise, is enough. Taking Object lets it handle the time fields and the String fields in the same way, whatever their declared types are. I'm keeping the helper in this activity rather than adding a shared utility, because the pattern appears only in this screen as far as this work goes. Empty strings still show as empty, which matches what the code intends today. I'm not widening the check to blank values.

The discount line has a separate bug. mActivityOrderDaiDetailsJine0 divides getAmount() by 100 after casting it to double, but mActivityOrderDaiDetailsJine1s prints getMerDiscount() directly after "￥". The API returns amounts in cents, so the discount shows one hundred times too large. It should go through the same (double)/100 conversion so the two lines agree. The leading guard on that line has the same always-false shape; what actually changes for users is the unit.

mActivityOrderDaiDetailsYuding6 holds the dish summary and can be long, but it has no click listener. Registering the activity as its OnClickListener in the view setup, next to the findViewById call, makes it tappable. onClick then has to open the "BottomTypesofDialog" bottom dialog with the dish text in its content view. I still need to check whether onClick already has a branch for this view id and whether that dialog takes the text the way I expect. If there is no branch, I add one that reads the text from the current data.

In commit(), the merchant ID is read with Hawk.get("merchantId","2"). If nothing is stored, the refusal request silently goes out for merchant 2, which is some other merchant's account. Dropping the default lets a missing value stay null instead of being replaced with a real-looking ID. I should check how the request builder handles a null merchantId, but sending a fabricated one is clearly worse. The nearby comment already warns that the order number read back in commit() may be left over from an earlier screen, so relying on stored state here is a known weak spot.

For tests, the existing details test opens a "待接单" order from a message and then clicks accept. Before accepting, it should click the dish view, find the "BottomTypesofDialog" dialog, and assert that its content TextView equals the fixture's dish value for that order. That confirms both the listener wiring and that the full text reaches the dialog. Further assertions worth adding are a null time or reason field showing "暂无数据" rather than "null", and a discount in cents showing as yuan.